The region chooser has a second role: during sign-up, the identity chooser opens it for an identity that needs a region. Today only its plain picker role is tested, where tapping an area returns the region name as a result. Nothing checks that in the sign-up flow, tapping an area moves the user on to the profile step with the identity and region joined together, and does not simply hand back a result. If that breaks, new users may finish sign-up without their region being saved. We want that path covered all the way to the saved profile.

The current test for RegionChooserActivity seeds the area cache and launches the activity as a plain picker. It taps position 1 and checks that the result intent carries "region" = "Italy". That covers picker mode only. When the identity chooser opens this screen during sign-up, it passes extra data: "data", "tag", "type", "user_info" and "id_no". In that mode the screen should start HunterUpdateInfoActivity with the tag and region joined, not finish with a result. I want a test that pins this down. I will still check that the production branch behaves as the test expects.

The test needs a real signed-in user, because the profile step saves to the server. I will call signIn with a name made unique by System.nanoTime(), so repeated runs do not collide. I seed the cache under CacheKeyUtils.md5("/initAreaCode") with one continent, Asia, holding China and Japan. Then I build the intent the way the identity chooser does, with tag "Buyer", type 1 and id_no 1. Tapping position 1 should pick Japan, matching how the existing test's position 1 lands on the second country. The row layout is probably worth a quick check.

The assertions cover four things. The next started activity is HunterUpdateInfoActivity. Its "data" extra is exactly "Buyer,Japan". id_no comes through as 1. getResultIntent is null, so the screen does not also finish with a result as in picker mode. Checking only the intent would pass even if the profile screen dropped the value. So I also build HunterUpdateInfoActivity from that intent, set a nickname in nickNameEdtv, click finishTv, and use waitFor to poll post("/user/info") until the response contains "Buyer,Japan". The post call throws checked exceptions, so the lambda wraps them in IllegalStateException.

The file needs imports for EditText and UserLoginInfo. In the sibling test file, the SimplePair import sits out of order; I move it below the common imports while I am at it.